Saved Shelly devices whose stored key contains uppercase letters fail to load from preferences. They are skipped unless a lowercase key with the same letters also exists. All stored devices should load under their own keys, in both the shared-preferences path and the second loading path.

Both device-loading loops in Preferences walk the keys of devicesList with an iterator. For each key id they fetch the entry with optJSONObject(id.toLowerCase()) but store the resulting ShellyDevice in the map under the original id. So a key with uppercase letters either finds nothing and the device is silently dropped by the null check, or it picks up the JSON of a different entry stored under the lowercase key. The key and the looked-up object disagree. The fix is to look up with id itself in both places, so the lookup and the map key match.

I am not normalising case on write, and I am not lowercasing the map key. That could merge distinct entries and change keys that callers may rely on. It probably needs a look wherever devices are saved, to confirm nothing there assumes lowercase keys. A test should store a mixed-case key and check that it loads under that exact key. It should also check that two keys differing only in case each return their own JSON.